The engine's three counts that split the team list into ranges have names that hide what they are. "Bench start" really counts the domestic league clubs, "reserved" counts the national teams at the end of the list, and "total slots" is simply the number of teams. Anyone reading a screen condition such as "activeTeam < benchStart" has to rediscover that it means "is a league club". The counts should be renamed everywhere, including the UI code, comments and tests, so that each name says what it counts. Game behaviour must not change.

The team list has three ranges. The engine sets the first count to LEAGUES * teamsPerLeague, so teams below it are the domestic league clubs in league order. The last 12 teams are national squads, which the engine fills with each nation's best players. The whole list holds 132 teams. Team's constructor uses the same split: a team below the first boundary gets category index / teamsPerLeague, a team below total minus national gets 4, and anything else gets 5. The fields carrying these numbers are benchStart, reserved and totalSlots. None of those names says "league clubs", "national teams" or "all teams", yet the canvas code leans on them in dozens of places.

The cost shows in the UI code. The command-text branches for list screens, the swap and percentage rows of the offer screen 55, the early return that freezes that menu, and the "human club opens the player view" checks all test creditA, creditB or activeTeam against benchStart. Screens 43 and 44 build their team ranges from totalSlots - reserved. Some comments already try to explain these bounds with yet other words, such as humanTeamCount, game.limit and game.maxAge. That suggests earlier readers guessed at the meaning. I rename the fields to leagueClubCount, nationalTeamCount and teamTotal, and I rewrite the comments that quote the old names so they match. The comments that use other invented names still need a separate look. I won't reword them blindly here.

The code also hints at a bigger refactor. The expressions teamTotal - nationalTeamCount and "x < leagueClubCount" repeat often enough that helpers such as "is league club" or "first national index" would read better. I'm keeping this to a pure rename. A mechanical rename can be checked line by line for identical behaviour. Folding conditions into helpers would tempt me to tidy things like "activeTeam < leagueClubCount && activeTeam >= 0" or the "activeTeam < 0" branch. Those conditions have to stay exactly as they are. Helpers can come later, once the names already say what they mean.

Every comparison keeps its operator and operands. Screen 43 still runs from teamTotal - nationalTeamCount up to teamTotal. Screen 44 still runs from leagueClubCount up to teamTotal - nationalTeamCount, and the end-of-range checks still compare against teamTotal - 1 and (teamTotal - nationalTeamCount) - 1. The value column still picks nationalValue for teams at or past the national boundary. The resetFlags loop still covers every team. Because only the identifiers change, no boundary moves. The one risk is a missed reference, and the compiler catches that, since the old fields disappear.

Other files have to move together. GameEngine declares the fields and sizes the clubs, teamList, rosters and squads arrays, along with its loops and prepareList, from them. Team computes countryIndex and category from them. PlayerTest, CompetitionScreensTest and TransferTest use them to find a foreign club, walk transfer targets and check activeIndex2. The GameEngine doc comment on LEAGUES names the league-club range, so it gets updated as well. Anything else in the project that touches these fields needs the same treatment before it will build.

For tests, the existing suites are the main guard. They should pass with nothing changed but the names, including the checks that screen 90's activeIndex2 equals teamTotal - nationalTeamCount and that a seller or other club lies below leagueClubCount. A small extra test could fix the partition itself. It would check that leagueClubCount equals LEAGUES * teamsPerLeague, that teamTotal - nationalTeamCount is not below leagueClubCount, and that each team's category is a league index, 4 or 5 according to which range it falls in.